Saving a commerce order return (DevolucaoPedComercio) that gives the client a credit works the first time. But saving the same, already persisted return again leaves extra credit titles and settlements behind. Each new save adds another credit title for the client, and the credit group keeps the old settlements next to the new one. Re-saving a return should leave exactly one credit title and one credit settlement, so the client's balance stays correct.

When the return already has an identifier above zero, the service remembers the existing grupoBaixaDevolucao and grupoBaixaCredito. It then rebuilds the settlements and titles and deletes records that the save left unlinked. When the credit group is kept across the save, though, it is not orphaned. So its old BaixaTitulo entries and the credit titles they settle are never cleaned up, while a fresh credit settlement and title get attached to the same group. That is where the duplicates come from. I can't just read grupoBaixaCredito.getBaixaTitulo() at the end, because by then the rebuild has probably already replaced or added entries on that collection. So at the start, when the group exists, I copy its current settlements into a separate list. Afterwards, if vo still has a credit group and there was an old one, I reload each remembered settlement by primary key and delete it, then reload and delete its titulo the same way. The reload avoids working with detached instances from the screen.

ServiceDevolucaoVendas has the same structure, so it gets the identical treatment. A test should save a credit-giving return twice, with the credit settlements initialised as the screen holds them. It should then check that the client has exactly one more title than before and that the return's credit group holds exactly one baixa_titulo.